Tapping PrtSc on the function-key panel does not produce a Print Screen on the remote machine. The panel sends a keysym other than the standard X11 Print keysym, so servers do not treat it as Print Screen. This holds in both the portrait and the landscape layouts of the panel. PrtSc should send the standard Print keysym, a key press followed by a key release, just as Pause already does. The canvas test should check this for both panel layouts so that the wrong code does not come back.

In FunctionKeyAdapter, the PrtSc entry is handled in two places, and the two branches look like the per-layout click handlers for the portrait and landscape variants. Both call sendVnc(0xFF15). In the X11 keysym table 0xFF15 is Sys_Req, while Print is 0xFF61. A VNC server maps keysyms straight to keys, so users get SysRq instead of Print Screen. The fix is to send 0xFF61 in both branches. I have to change both, because fixing only one would leave the other orientation broken. Once both are fixed I could fold them into one shared constant, but that restructuring is not needed for the bug, so I keep the change to the keysym value.

The existing VncCanvasTest covers only Pause, in one adapter type (2), through a RecyclerView that is measured and laid out by hand. I will extend it to loop over types 2 and 3 so that both code paths run. I am assuming 2 and 3 select the portrait and landscape handlers, which I still need to confirm against how the adapter picks its views. The list becomes "Pause" then "PrtSc", so child 0 is Pause and child 1 is PrtSc. The layout is 400 by 100, and both items need to lay out as children in both types, otherwise getChildAt(1) returns null.

For each type the test should read 16 bytes after each click. That is two KeyEvent messages: message type 4, then the down flag 1 or 0, two padding bytes, and a four-byte keysym. Pause must give 0xff 0x13 down then up, and PrtSc must give 0xff 0x61 down then up. Reading a fixed count per click also confirms that no extra events are sent between the taps.